The single-value and array provider helpers in this utility class copy the composer's provider bookkeeping line by line. They push and pop its invalidation flag, read and write its reader slots, open and close the 201 and 202 groups, and rebuild the provider map. Any change to how the composer tracks providers then has to be repeated here, and the two copies have already drifted in their reuse rules. I want both helpers to keep their visible behaviour: provide the value or values to content and register the same restart scope. The provider state should have one owner.

Today provideValue works through the composer's internals directly. It takes composer.x as a stack for the invalidation flag, gets the parent map from composer.l(), and opens group 201 keyed by e60.b. It reads the previous ih4 from a slot, treating c60.a as no value. It computes the current ih4 through local.d and writes it with h0 only when it differs by equals. Then it picks a map. When inserting (composer.S), it adds the entry if value.g is set or the map lacks the local. Otherwise it reads the stored map from the reader group and either reuses it, keeps the parent map, or extends the parent map. The inner test `same && !composer.w || !composer.w` is really just `!composer.w`. That odd form is one sign this logic does not belong in a caller. provideValues does the same dance with tn2.M and composer.g0, plus a fast path that advances composer.l by composer.G.s().

The root issue is ownership. The fields w, K, x, J, y, S and G, and the group keys 201 and 202, belong to the composer. Two call sites here have to agree with it on their exact meaning, and the single and array paths already decide "invalid" differently. provideValue compares map references, while provideValues uses yj1.f. Keeping two hand-copied versions invites one of them to go stale.

I'm choosing to hand the whole bracket to the composer: one call to start a provider before content and one to end it after. The alternative the code suggests is tidying the inline logic, for example simplifying the reduced condition or sharing a private helper between the two functions. That still leaves this class reaching into composer fields. It also does nothing for other places that provide locals. The composer already holds every piece of state involved, so it is the right place for the rules. I still need to check that the composer's start and end methods exist with matching behaviour: slot handling, the value.g override, the fast path, and restoring w from the stack. If they don't exist, I have to add them there.

Some things have to survive the change. Nested providers must still restore the outer invalidation flag after content returns, and K must be cleared. The content call keeps `changed >> 3 & 0xe`. provideValue still boxes through Integer.valueOf while provideValues passes the int. The restart scope is still installed with ih tags 3 and 4 and the same arguments. An unchanged single value should still leave its slot untouched. An array whose merged values equal the stored ones should still skip rebuilding the map.

Other things move with this. The alert dialog entry point gets the name `a`, which is unclear as a name, and every caller of alertDialog needs updating. In the other utility class, updateIfChanged becomes update and takes a Function2 and a Composer, so its callers and the type references need a look too. The composer type itself has to expose the new start and end methods.

A test should compose a provider, recompose with an equal value, and check that no new map is recorded and consumers are not invalidated. Recomposing with a different value should reach the readers. Nesting two providers should leave the outer flag and the parent map intact once the inner content finishes. For the array form, I want the equal-values fast path covered, plus a case where value.g forces the entry even though the parent already holds that local.